The card-chooser state on the shared Singleton is held in two int fields named k and kk, with accessors getK/setK and getKk/setKk. The names say nothing about what the fields track: the tap count and the stage of the card-number chooser. Anyone reading ActivivateActivity or ActivateReplaceFragment has to reverse-engineer them. I want names that describe their role, with behaviour unchanged.

Today k counts taps on the card chooser. ActivivateActivity increments it before reading it, and its parity decides which fragment fills the container. kk acts as a stage marker. While it is 1, a tap only swaps the list out if more than one card exists, and then both fields are bumped. ActivateReplaceFragment also nudges both so the chooser reads as collapsed. Both fields start at 1, not 0, and kk is declared after its accessors. I'm keeping both quirks: the initial values drive the parity logic, and moving the declaration isn't needed for a rename.

I'll rename k to cardChooserTaps and kk to cardChooserStage, along with their getters and setters. I'll update the field comment, the calls and comments in ActivivateActivity (its local k becomes taps), and ActivateReplaceFragment. I'm renaming rather than adding aliases so the old, meaningless names don't linger. I'll still search the project for any other getK/getKk callers. A test should confirm that the tap sequence still alternates fragments the same way: the first tap sees an odd value, and the stage advances from 1 only when there is more than one card.